The copy and move tests in SdCardTest each repeat the same long sequence. They click the bar button, check the operation code on the started intent, build the OperationActivity, select the "target" folder, press paste, and wait for the picker to finish. The two copies can drift apart, and a later change to the picking flow would have to be made in both places. I'd like this shared flow written once, so each test reads as its own setup plus its own assertions. The tests must keep checking exactly what they check now.

Right now copyThroughOperationActivityKeepsOriginalsAndPicksFreeNames and moveLeavesTheSourceAndTheListReloadsOnTheMoveEvent both run the same flow inline. They perform a click on a bar button (R.id.copy or R.id.move) and read the next started activity from shadowOf(activity). They assert the intent's "operation" extra (1 for copy, 2 for move). They build OperationActivity with Robolectric, find R.id.file_list, and locate "target" with indexOf. Then they perform an item click on it, click R.id.paste, and await pick::isFinishing. Only the button id and the expected operation code differ between the two.

I'll pull this into a private helper that takes the button id and the expected operation and returns the picker's ListView. The copy test still needs that list, because it asserts that the checkbox in row 0 of the picker is GONE. The move test can ignore the return value. I'm keeping the operation assertion inside the helper and passing the expected value in, so both tests still verify that the intent carries the right code. Dropping that check would quietly weaken them. The helper throws InterruptedException because the await call it wraps probably does.

Ordering matters for the copy test. Its checkbox assertion now runs after paste has been clicked and the picker is finishing, where before it ran right after the picker was set up. The adapter's getView on a freshly inflated row should probably still report the checkbox as GONE, since that depends on the picker's mode and not on the click. Still, I need to confirm that selecting "target" and pasting doesn't change the adapter's contents or that visibility before I trust it. Returning the list also keeps the copy test's assertion as it was and avoids re-querying a finishing activity's views.

Nothing else in the class needs to change. Each test's setup (writing the old target file, opening "docs", checking a.txt and b.txt) and its follow-up assertions stay as they are. That includes the move test's wait for the list to reload, and the checks on file contents in target. A short doc comment on the helper will state what it does and what it returns. The tests themselves pin the behaviour: same intents, same files written, same originals kept or removed.